The registration success handler no longer matches the shared code. It imports UserSession from a package that is no longer where the class lives. It also shows its toasts through a ToastUtil method name that the rest of the app is moving away from. The register flow should build again and show the same success and error toasts as the other screens, calling the same entry points they do.

RegisterSuccessListener handles the registration response. When the code is "0" it shows register_success, fills UserSession with the user name, uid and sid, saves the user info and opens the major page. Codes "-4" and "-1" show login_error_auth, "-5" shows login_error_nouser and "-12" shows login_error_third_device. The listener imports UserSession from app.data. The other screens point to a single app.session package, and they call ToastUtil.show where this file still calls showToast.

Across the module, ToastUtil calls that used several names (showToast, showMessage) are being brought together under show. So the fix here is small and matches what the other files use. I switch the import to app.session.UserSession and rename each showToast call to show with the same context and string resource. I keep the code-to-message mapping and the session setters exactly as they are. The "-4" and "-1" branches both stay on login_error_auth. Any code outside these values still does nothing, and a null contentValues is still skipped. RegisterCheckListener needs the same toast rename. Any remaining references to the old UserSession location elsewhere still need a look. A test should confirm that each response code gives the same resource-id toast as before and that the "0" path still stores the uid and sid and opens the major page.